In the captain and vice-captain choice after building a team, each player row binds nothing. The photo, name, team code, credits and points stay empty. The chosen captain and vice-captain are not marked. No playing, injured or new-addition status appears. Tapping C or VC does nothing, so the user cannot pick a captain from this list. The row should bind the player exactly as the bottom-sheet save-team row does. It should colour the captain and vice-captain, show the right status for the line-up state, and pass C and VC taps to the row's listener.

Today the binding class for this row only clears its dirty flags in executeBindings. It never reads mViewModel or mMatchModel and touches none of the views. The variables are stored and the views are found by id, but nothing reaches the screen. It also implements no click callback, so txtCaptain and txtVCaptain have no listener. The fix is to make executeBindings do the work the layout describes, using the sibling bottom-sheet row as the reference for behaviour.

The flag mapping tells me what to react to. 0x1 is viewModel, 0x2 is isLinuUpOut, 0x4 is matchModel, and 0x8 is the full rebind. I read the line-up state from matchModel.LineUpOut instead of the separate isLinuUpOut variable, so one source decides it. That means the view work runs on 0xd, and a change to isLinuUpOut alone only stays stored. From the view model I take getPlayerModel, getThemeColor and getOtherColor, and from the match I take getTeamName1.

For the row itself:
- The container background is the theme colour for a captain (PlayerRole "C", ignoring case), the other colour for a vice-captain ("vC"), and white otherwise.
- The team code text is in the theme colour when TeamShortCode equals team name 1, and in the other colour otherwise.
- The C and VC marks are tinted the same way, falling back to gunmetal.
- The photo goes through setImageUrl with the demo-player placeholder.
- Name, team code, credits and points are passed through String.valueOf. A missing name therefore shows as "null" and a whole number of points shows with a decimal.
- Background tint lists need API 21, so that block sits behind a build-SDK check.

The status label has two regimes. Once the line-up is out, an IsXi player gets "Playing" in green and an IsNotXi player gets "Not Playing" in red. The icon shows only for those two. Before the line-up, a new addition in purple wins over injured in yellow. Before the line-up, label and icon are hidden when neither applies.

For the taps I use the generated OnClickListener with source ids 1 and 2, owned by the binding, not lambdas on the view model. I attach them only on the full rebind. The callback reads mViewModel at tap time, so swapping the view model needs no re-attach. It then calls onCaptainSelection or onVCaptainSelection on the view model's listener. A null view model or listener simply drops the tap.

Null handling matters because rows can bind before data arrives. PlayerRole and TeamShortCode are null-checked before comparing. A null playerModel leaves the strings null and the booleans false. A null matchModel means the row is treated as pre-line-up. The other binding classes for the save-team screen, the header and the team-war row are getting the same treatment, so I keep the flag style consistent with them.

A test should pin down:
- captain, vice-captain and plain rows get the expected backgrounds and mark tints;
- the team code colour flips with team name 1;
- each status combination, with the line-up out and before it, including new addition beating injured;
- tapping C and VC reaches the matching listener method;
- a null view model or player model binds without crashing.